Helper calls for view binding, logging, color tweaks and view cleanup currently go through a class named `d.a.a.a.a`, whose meaningless name gives readers no clue what it does. Every caller, including `BaseActivity`'s nullable `logo_image_small` binding, should instead use one clearly named helper.

Right now `BaseActivity` imports `d.a.a.a.a` and delegates `logo_image_small` through `by a(ViewIds.logo_image_small)`. The binding is nullable, and the KDoc says the visibility update is skipped when a layout lacks the view. The same helper class is called elsewhere, with overloads of its method `a` that do different jobs (binding views, logging and applying alpha to colors) and a method `c` that removes views from a parent. Since a single opaque name stands for all of these, call sites are hard to read. A named helper with descriptive methods such as `bindView` fixes that.

For this file I replace the import with `app.log.AppLogger` and bind through `AppLogger.bindView(this, ViewIds.logo_image_small)`. I need to check that this overload accepts an activity receiver and still returns a nullable delegate, so that layouts without the logo keep working. Other callers change together with this file, and a test should confirm that an activity whose layout lacks the logo still gets null instead of a crash.